The site screen tests build their app data and config objects by hand: they create empty objects and poke fields such as the home address and the server check mode and password directly. Those objects are supposed to come from the JSON the app downloads, and the way they are built is moving to that JSON-driven form. The tests should build them the same way the app does, starting from a JSON document. That way the home lookup and the server check settings they rely on go through the real parsing rather than a shortcut. Stray unused imports in the test should go too.

Today `infoShowsTheStoryOfTheTitle` and `infoWithAMissingPageShowsRetry` create `new AppData()` and set `data.home` to the mock server's base. `serverPickPlaysTheCheckedSourceInThePlayer` creates `new AppConfig()` and sets `serverBnCheckMode` to "1" and `serverBnCheckPassword` to ".m3u8". Each test then stores the object on `MyApplication` as `timeTracker` or `sessionHelper`. Since `AppData` and `AppConfig` are now to be built from a `JSONObject`, the no-arg construction and field poking no longer fit. Even if they still compiled, they would skip the mapping the app depends on.

I will build each object from a small `JSONObject` holding only the keys the test needs. For `AppConfig`, those are `serverBnCheckMode` and `serverBnCheckPassword`, with the same values as before. For `AppData`, the home address probably lives under the `arabictoons` key, so I put `server.base()` there. I need to check that this is the key the `AppData` constructor actually reads for home. If it isn't, the info tests would resolve against the wrong base and just time out in `await`. I could keep a test-only setter instead, but that would let the tests drift from the real parsing again. `JSONObject.put` throws a checked exception, which the test methods already declare with `throws Exception`. The `TextView` and `RecyclerView` imports are unused, so I drop them.

Elsewhere, `HomeFetchCallback` now implements `RetryFetcher.Listener`, and its `onData` becomes `onServerList`. Any callers of the old name need a look. The tests should still pin down the same behaviour: the story text loads for title 1, retry shows for missing title 9, and the checked `.m3u8` source plays. Now they get there through JSON-built objects.